The key handlers for the content and home windows copy the "block default key action" flag into a local variable, change it, and write it back. The result is correct, but the round trip hides the intent. Each handler should simply mark the key as consumed where it handles it, so the back key never closes the app by accident.

Right now 内容窗口$按下某键 reads 屏蔽.get() into 屏蔽参数. It then makes sure the 主页窗口 window exists, switches to it, and only afterwards assigns true to the local and calls 屏蔽.set. The value read at the start is never used, so the read and the local copy add nothing. The comment about "read before switching, set afterwards" also suggests an ordering matters when it probably does not. I plan to drop the local and call 屏蔽.set(true) directly, with a shorter comment. The window creation and switching stay as they are.

The home window handler has the same pattern. There I rename the parameter to 屏蔽, compare against the back-key constant instead of the literal 4, and set the flag only inside that branch. Other keys no longer write the entry value back, which was a no-op. A test should confirm two things. A key press in the content window switches to the home window and leaves the flag true. In the home window, back sets the flag and other keys leave it untouched. The content handler reacts to every key code and not only back, which probably deserves a separate look.